MainActivity has leftover redundant casts and an import that is only there to support them. The native ad container is cast to ViewGroup before it is passed to NativeActivity. The wanted result is simpler, warning-free code that behaves exactly the same. Related cleanup is happening in the ad and bridge classes.

In onCreate, MainActivity passes `(ViewGroup) findViewById(R.id.native_container)` into the NativeActivity constructor, and the ViewGroup import exists only for that cast. With a compile SDK where findViewById is generic (`<T extends View> T`), the target type is inferred from the parameter, so the explicit cast is redundant and the IDE probably flags it. I'll drop the cast and the now-unused import. The banner container line already relies on inference the same way, so I'm leaving it as is.

This depends on NativeActivity's constructor taking a ViewGroup (or a supertype). I should check that the constructor isn't overloaded, since an overload could make inference ambiguous. The same cleanup goes into the other classes: unneeded casts on list.get(0) and getImgUrl().get(0), an int-to-long widening, and temporary locals in JSBridge. There is no behaviour change, so the only thing to confirm is that the project compiles and the native ad still renders in its container.